BaseScreen still depends on the old class locations and APIs that other parts of the project have moved away from. It imports Camera, Actions and Array2 from their old packages, reads frame time from a timer hung off Actions, looks up strings through the bundle's old get method, and hands the canvas the camera's projection field. Other screens and the track editor have already moved to the new layout. BaseScreen needs to follow so the project builds again and screens still fade and draw the same way.

Right now BaseScreen imports render.Camera, utils.Actions and utils.Array2. It reads frame delta from Actions.timer.getDeltaTime() to move fadeAlpha by 4 per second in each direction. It fills button labels and text fields through SwipeRaceGame.bundle.get. In draw it takes the stage's camera, calls update, and sets the SpriteCanvas projection to camera.projection. In the other files Actions and Array2 already come from actions and q, the camera type is graphics.ViewCamera, and frame-level services sit on util.Platform. MedalScreen, for example, uses Platform.files and Platform.audio. So BaseScreen no longer matches the rest of the project and will not compile.

I'll change the imports to graphics.ViewCamera, actions.Actions, q.Array2 and util.Platform. The fade step will read Platform.graphics.getDeltaTime(). I'm not keeping a timer field on Actions, because the other migrated code gets platform services through Platform, and one access path keeps things consistent. Bundle lookups for labels and text fields become bundle.b(...), which I take to be the renamed single-key getter. I should confirm that b is a plain lookup and not the formatted variant, since MedalScreen calls bundle.a with an argument. The canvas gets camera.combined. This is the projection-times-view matrix, not bare projection, so that a moved camera still renders in the right place.

The fade math, the clamps to 0 and 1, and the rate of 4 per second stay as they are. Still to check: whether ViewCamera.update refreshes combined before it is read, and whether other subclasses or callers use the removed names. A test should pin down a fade-in reaching 1 after about a quarter second of delta, localized label text matching the bundle entry, and the canvas receiving the camera's combined matrix.